The view-model factories, PromocodesViewModel_Factory among them, are typed against an opaque holder interface called a_2 from a package named pw. It isn't clear what that type is, and it ties these classes to something outside the standard dependency-injection contract. I want the factories to use the standard javax.inject provider type throughout. That covers the class they implement, their fields, their constructors, their static create methods and the doc comments that mention the holder. Then they read clearly and plug into normal DI wiring. Construction behaviour and argument order should stay exactly as they are.

PromocodesViewModel_Factory currently implements a_2<PromocodesViewModel>. It keeps four a_2 holders, for Navigator, Application, CatalogPromocodesInteractor and CatalogPromocodesMapper. The constructor and the static create both take the same four holders. get() calls get() on each holder in order and passes the results to newInstance, so every call builds a fresh view model. The only thing a_2 contributes is a get() method, and its name and package say nothing about what it is. The doc comment on newInstance even talks about "a_2 holders", which is unclear to any reader.

The fix I want is to replace a_2 with javax.inject.Provider everywhere in the class. That means the implemented interface, the four field types, the constructor parameters, the create parameters, and the word in the newInstance comment. I considered keeping a_2 and adding an adapter or a type alias, but that would leave two provider notions side by side. Provider already declares exactly the get() these factories call, so switching the type should change no behaviour. The get() body, the create body and newInstance's signature and argument order all stay untouched.

The same swap has to happen in the sibling factories so the graph stays consistent. PromocodeInfoViewModel_Factory, HelpPageViewModel_Factory and CategoryPageViewModel_Factory each need the import, fields, constructor, create and comment updated the same way. CategoryPageViewModel_Factory also moves to the fully qualified Exchanger and AppPreferences types. Its dmPreferencesProvider field keeps its name but now holds Provider<AppPreferences>. Anything that constructs these factories or calls create still passes a_2 instances today, so those callers probably need a look and an update to supply Provider. I also still need to check whether anything else depends on a_2 before deciding if it can go.

The main edge case is type compatibility. If some caller hands over an object that only implements a_2, it will stop compiling, and that is the point of the change. A test should build PromocodesViewModel_Factory through create with Provider stubs and confirm two get() calls return distinct instances. It should also check that the navigator, application, interactor and mapper reach newInstance in constructor order. A compile-level check that the factory is assignable to Provider<PromocodesViewModel> also pins the contract down.